The import of ServiceHost in this maps package class is wedged in among the org.apache.http imports, followed by a stray blank line. This breaks the file's grouping of imports by package and makes the list harder to read and maintain. The imports should be grouped consistently again.

The file groups its imports by origin. The com.pelvazo and Google entries sit at the top, then java.util, then org.apache.http. The com.pelvazo.common.twapi.ServiceHost import sits between HttpResponse and HttpClient, with an empty line after it that splits the Apache group in two. It looks like it was added by hand without regard to order. The fix is to move it next to com.pelvazo.common.Log, where it falls alphabetically before the lyricplayer imports, and to drop the blank line so the org.apache.http block is one run again.

This is a reorder only. No import is added or dropped, so behaviour and compiled output stay the same. I am not reformatting anything else in the file, to keep the change small. There is nothing for a test to pin down beyond the file still compiling. Nothing else needs to change.